On the main screen, neither the banner nor the interstitial ad ever reports back to the listener we attach to it. After an interstitial is closed, the app should go on to Start, Instructions or NavActivity depending on what the user tapped, but nothing reacts to the ad's events. The ads are also never released when the screen goes away, which leaks them. Both ads should load with their listeners in effect, and both should be cleaned up when the activity is destroyed.

In MainActivity, `initBanner` and `initInterstiitial` each call `buildLoadAdConfig().withAdListener(...)` on the ad. For the banner the config is built and then thrown away. For the interstitial it is never even built. Both then call a bare `loadAd()` with no config. So the listeners never reach the ads, and every callback is dead. That matters most for the interstitial: the field that records where to go after it closes (1 for Start, 2 for Instructions, any value other than 2 for NavActivity) only does anything if the interstitial listener actually runs. I believe the dismiss callback handles that navigation, but I still need to check. The banner is also a local variable, so nothing can destroy it later.

The fix the SDK's builder API suggests is to pass the built config straight into `loadAd(...)` for both ads, adding the missing `.build()` on the interstitial. I will also promote `adView` to a field and override `onDestroy` to call `destroy()` on both ads before `super.onDestroy()`. The builder-plus-`loadAd(config)` form is the intended replacement for the listener setter, so I am not reaching for any other approach. NavActivity has the same problems and gets the same `loadAd(config)` and `onDestroy` treatment, and SplashActivity gets an `onDestroy` that destroys its interstitial. SplashActivity also gains a retry in `onResume` for when its delay ends while the app is in the background.

One edge case: `onDestroy` dereferences `adView` and `interstitialAd` unconditionally. I need to confirm that both init methods always run in `onCreate` before the activity could be destroyed. A test should check that the interstitial's dismiss callback now fires and navigates according to the recorded value, and that both ads are destroyed with the activity.